The shared "fail and refresh" include layout is getting a new binding class name, FailRefreshBinding, in place of IncludeFailRefreshBinding. NearbyBinding still declares and casts its retry include as the old type, so it will not compile or link against the renamed class. It needs to use the new type, the same as every other screen binding that embeds this layout.

NearbyBinding keeps a private final field, mIncludeFailRefresh, typed as com.quanonix.ticket.databinding.IncludeFailRefreshBinding. In the constructor it fills that field by casting bindings[3] to the same type. The include's binding class is now FailRefreshBinding, so the old type name would probably no longer resolve. If anything still hands back the old class, the cast would fail at runtime. The fix is a rename of the type in the field declaration and the cast. The field name, the index 3, and the way the header include at bindings[2] and the list at bindings[1] are wired all stay the same. I could add a compatibility subclass or alias under the old name instead, but the binding classes are meant to match the layout name one to one. The other bindings (ActivityArticleListBinding, MineCouponsBinding, PointOrderDetailBinding and the rest) get the same swap, so Nearby should too.

Any remaining uses of IncludeFailRefreshBinding, whether as an import or a fully qualified name, still need a search and a look elsewhere in the project. A check should confirm that the Nearby screen inflates and that its fail/refresh include is found at index 3 without a ClassCastException.